The static helper on ErrorHandler that reports a throwable is called `step`, which says nothing about its purpose. Call sites such as the activity-launch failure handling in BaseThemedActivity read poorly. The helper should carry a name that says it handles an error, so callers and readers understand it at a glance.

Today, when `startActivity(intent)` throws, both the `ActivityNotFoundException` branch and the general `Exception` branch fetch the ErrorHandler from the Koin scope and pass it, with the throwable, to `ErrorHandler.step`. That static method casts the handler to ErrorConsumer and calls `tryHandleError`. The comment above it says an error that is not handled at once goes to the dispatcher as a task. The name `step` hides all of this, and the Javadoc on `notify` has to explain itself by contrast with "step". I want the name to say what the method does, so I'm renaming it to `handleError` rather than adding a second, clearer method next to it.

This is a pure rename. Behaviour, including the ClassCastException when the handler is not an ErrorConsumer, stays as it is. Every caller of `step` has to move to the new name, and so does the `notify` doc comment. Other callers in the project probably need the same edit, and I still have to search for them. The compiler will catch any that I miss, so no new test is needed beyond the existing build and tests passing.